The mobile detail screen shows only the title and a bare description. It has no meta line (year and genre), no play button, no synopsis heading and no info rows such as the original title. A user opening a title should see those blocks. They should be able to start the shown season's first episode from a play button that switches to continuing the episode once it has been left. This should be covered by a test.

Today ScreenContent emits the media title, then the description as plain text if there is one, then the favorite toggle, the source row, seasons and episodes. Nothing renders the year and genre. Nothing renders the synopsis heading or original-name row, and nothing offers a single play entry point. The detail blocks already appear to exist as DetailSections variants that take the screen's media holder. So rather than emitting more raw text, I plan to reuse them. Block 1 goes after the title for the meta line. Blocks 3 and 4 go at the end for synopsis and info. I cast mediaState to MutableState to pass it. The synopsis block sits in a replace group so the conditional on a non-null description keeps slot positions stable. The panel that renders the synopsis body still reads the title, so it has to read the description instead.

The play button is a textButton whose label comes from ContentLambda 3. It reuses EpisodePlay.play with a null episode, which should mean the first episode of the shown season, or the library entry's episode if one exists. The test taps "Star River Wanderers" and checks "2023", "·  科幻", the translated 剧情简介 and 原名, and "星河旅人". It taps the translated 立即播放 and expects the pending playback to be "回声港". It then runs the player through destroy and expects "继续观看".